A global connect listener that removes itself (or adds another) from inside onConnect, for example when told the link has failed, currently disturbs the iteration over the listener list. Listeners should be able to unregister or register during a connect notification, while all registered listeners still get notified.

When the connection result is delivered, the runnable takes the lock on mGlobalConnectListeners and iterates the list directly, calling onConnect with DEVICE_CONNECTED or DEVICE_CONNECT_FAIL depending on isChannelWriteEnable(). The existing comment already admits the problem. If a listener calls removeGlobalListener(this) from inside the callback, the list changes underneath the loop. Because the lock is reentrant and held by the same thread, it does not prevent this. With a typical list this probably ends in a ConcurrentModificationException or a skipped listener. The fix is to iterate a fresh ArrayList copy while still holding the lock.

I prefer a snapshot over switching the field to a CopyOnWriteArrayList because it keeps the change inside this loop. Iterating the copy means a listener removed mid-round is still called if it comes later in the snapshot, and one added mid-round waits for the next round. That seems acceptable. Null entries are still skipped. The test should register a listener that removes itself on DEVICE_CONNECT_FAIL, take the station out of range, and assert that the last state it recorded was DEVICE_CONNECT_FAIL.